The asynchronous runner logs callback errors with a bare number, 40000, as the log level. Nobody can tell from that what severity is meant, and it can drift from the real level definitions. The error logging here should use the project's named error level, as the event service and task scheduler do.

In the asynchronous callback of `AsynchronismRunner`, a non-null `err` is first logged through `traceLogger.log(40000, "Asynchronous call error:", err)`. It is then passed on to the application callback. The 40000 is a magic number standing for "error". Other classes use the same style with 10000, 30000 and 40000, and they are getting the same cleanup in this pass. I'll replace the literal with `LogService.LEVEL_ERROR` and not add a private constant in this class, so the level is read from a shared named constant.

This file already imports from `com.peldelia.workflow.commons.logging` for `WFTraceLogger`, so I'll take `LogService` from that package. Elsewhere the event classes and `TaskScheduler` import `com.peldelia.workflow.api.LogService`. I still need to check that the commons `LEVEL_ERROR` really equals 40000, or at least means error to `WFTraceLogger`, so the logged severity does not change. The message text, the exception argument and the later application-callback notification stay as they are. A test should pin down that a failing asynchronous call is still logged at error level with that message and throwable, and that the callback still receives the exception.